Several index fragments use parameter, local and getter names that mislead readers. The page-change callbacks take a bare `i`, the back-key helper misspells its key code parameter, and the today-category view names its float-counter getters as if they returned empty or error views. Rename them so they say what they are, with no change in behaviour.

In IndexDdqFragment, the ViewPager listener's callbacks all take a parameter named `i`. In onPageScrollStateChanged that value is really a scroll state, not a position, and in onPageSelected it indexes tabItems. isBackKey takes `keyCoder`, which reads like a typo, and the same spelling appears in IndexEditorSayFragment.handleKeyDown. I'll rename these to position, state and keyCode. The logic stays as it is: onRoundSelected still gets the same index and title, and isBackKey still returns false exactly for KEYCODE_BACK.

The bigger confusion is in IndexTodayCategoryView. getEmptyBaseLayout, getErrorTitleView and the other empty/error getters actually return todayNewsFragment's float button, number box, current and total number texts, to-top layout and cut line. Adding comments to explain the mismatch is not enough, so I'll rename the interface methods to match the todayNewsFragment getters they forward to. That also means updating the implementation in IndexTodayCategoryFragment, every call in IndexTodayCategoryPresenterImpl, and the doc comments, which should now say "float getters". getErrorLinearLayout keeps its name. Other implementers or callers of the interface probably exist and still need a look. In IndexNineNineFragment, `sInfoList` and `info` become tab-name names.

A compile-level check is the main test. The one behaviour worth pinning down is that tab titles and the float counter's text and visibility do not change.